The worker evaluation fragment no longer lines up with the shared base classes and helpers it depends on. Its lifecycle overrides, the pull-to-refresh header registration, the adapter image loading and the image popup calls all use names the rest of the app has moved away from, so the screen falls out of step with its siblings. I want it brought back in line while behaving exactly as before. The refresh header should animate with the pull, thumbnails should load at 110×110, tapping an image should open the preview on that image, and the evaluation type should still come from the arguments.

Right now the fragment overrides loadData and onEvent, registers its refresh header by calling a method named a on mPtrEvalue, loads thumbnails through holder.loadImage, and opens previews through fragmentHelper.createImagePopup. The sibling screens are moving to one vocabulary. Lifecycle hooks become initData and handleEvent. Header registration becomes addPtrUIHandler. URL images load through setImageUrl on the view holder. String-list previews open through createStringPhotoPopup. I don't know why the old header call was named a, but addPtrUIHandler says what it does. If this fragment keeps the old names, its @Override annotations and helper calls no longer match what the other screens use. It should move with them.

I could add aliases to the base class or helpers so the old names keep working. I'd rather not. Two names for the same hook invite one screen overriding one and another overriding the other, and only one gets called. The other screens are already being renamed to the same set, so renaming here is consistent.

Behaviour has to stay identical. initData still reads type from the arguments with 1 as the default and then calls presenter.loadData(adapter, type). The comment says this needs the adapter built first. That relies on the base class calling initView before initData, which I should confirm rather than assume. getArguments() is still not null-checked, so the fragment must be created through newInstance. Both grids, the images and the added images, must pass the tapped index i straight to the popup so it opens on the right picture. The header is still set with setHeaderView and also registered as a UI handler. Without the second call it stays static. handleEvent stays empty. The Javadoc on newInstance names the hook that reads the type, so it must say initData instead of loadData.

A test should check that newInstance(2) followed by initData hands type 2 to the presenter. Missing arguments for the key should fall back to 1. The header should be registered as a UI handler as well as set as the header view. A click at position i in either grid should request the popup with the matching image list and index i. After that I'll search the project for any remaining overrides or calls using the old names.